In MainActivityTest, the test that checks the main screen still offers the "my" and home pages when the server returns no columns carries its own setup. It reads the stub seed data, edits it, writes a temp file, starts a private stub server, points the API at it, and tears everything down afterwards. Other tests now need the same run against edited seed data. I want that setup shared so each such test only states its data edit and its checks.

Right now noColumnsStillGiveMyAndHomePages does all of this inline. It parses stubs/api-server/data/api-server-data.json with fastjson and replaces "columns" with an empty JSONArray. It writes the result to a temp file and starts an ApiServer on port 0. Then it sets the api.base.url system property and clears Api's cached gankService through setStatic. The finally block stops the server and deletes the file. New cases need the same scaffolding with a different edit: fewer banners, links to a missing activity, an empty chat_sign. Copying it into each of them would be wasteful.

So I'm moving it into AppTest as withData, a protected static helper. It takes a Consumer<JSONObject> that edits the data and a JUnit ThrowingRunnable for the body. It keeps the same try/finally, so the server is stopped and the temp file deleted even when an assertion fails. The body is a ThrowingRunnable, which throws Throwable, so the test's throws clause has to widen from Exception to Throwable. Once this test uses withData, the JSON, JSONObject, Api, ApiServer and java.nio imports become unused here and can go. JSONArray stays because the edit still builds an empty array.

One thing I'm not changing: api.base.url is still not restored afterwards. The other AppTest setup probably resets it, but that still needs a look. The test's checks stay the same. There are exactly two tabs, the pager's current item is 1, and HomeFragment's view is shown.